The health tests each carry their own private copy of the same small helpers: turning a day into its start-of-day epoch millis, and building a HealthEntity from a type, time and bytes. StepsTest and SleepHeartTest repeat this code. The copies can drift, and every new health test has to paste them again. The tests should share one version of these helpers with the same behaviour.

StepsTest has a private millis(LocalDate) that takes the day's start in the system default zone and returns its epoch milliseconds. Its stepRecord builds a HealthEntity by hand, setting type 9, millis(day) and the byte array. SleepHeartTest has the same millis and a private record(type, time, data) that does exactly that construction. HealthScreens is already the package-private helper class the health tests share, so I'll move millis and record there as static methods and bring them into each test with static imports. That keeps call sites like record(3, millis(day), …) unchanged. The other choice, a base test class, would tie the tests to inheritance for two tiny functions, so it isn't worth it.

In StepsTest, stepRecord keeps building its byte layout but now returns record(9, millis(day), data). The ZoneId import is no longer needed there. SleepHeartTest loses both private copies; its java.time imports still need a look. HealthScreens gains imports for ZoneId and HealthEntity. The behaviour has to stay identical, including the default-zone start of day, so the existing step and sleep/heart assertions should pass unchanged. They are the check that nothing moved.